Several classes carry casts that do nothing, such as casting a value to the type it already has or to one it already satisfies through generics. The compiler warns about them and they make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the security manager, the loop that checks tuple members casts `t` to `ITuple` before calling `getMember(i)`. Since `t` already exposes `getMember` and `size()`, that cast adds nothing. The virtual property lookup casts the element it gets from `getAllSourceCubes().get(sourceCubeIndex)` to `IROLAPCube` before handing it to `getSourceCube`. That cast is probably redundant too, because the list is typed, but I need to confirm that `getAllSourceCubes` returns a generic list of a cube type that `getSourceCube` accepts. If it turns out to be raw, removing the cast will not compile.

I am taking out only the casts that are truly redundant, not the ones that narrow a type. The `ROLAPVirtualProperty` cast stays, because `virtualProperty` needs it to reach `getAllSourceCubes`. Other classes get the same cleanup, for example the generic `remove(0)` calls and `clone()` on an `int[]`. Narrowing casts such as `(Tuple) iter.next()` stay where they are. No behaviour changes, so a clean compile with fewer warnings and the existing security and tuple-filtering tests passing are enough to verify the work.